When a user enters a 英雄联盟手游 voice room (game 156), the scrolling marquee at the top should name the mode the owner chose. It doesn't. For a room whose owner picked 峡谷之巅 (roommode 2), the marquee leaves that mode out or names some other one. Entering users rely on the marquee to see what kind of match the room is for, so it should show the owner's chosen mode. Games 100 and 156 share the same mode lookup, so both should be covered.

In the room activity, games 100 and 156 pick the marquee's mode text by walking modeList2 and taking the entry whose index equals modifyMode + 1. The comment beside that loop already admits the problem. With the two-entry lists, a modifyMode of 1 or more matches nothing, and marMode keeps whatever it held before. A roommode of 2 therefore never names 峡谷之巅 in the marquee. The offset runs the wrong way, because the mode code is one-based against the list.

The fix is to match on modifyMode - 1 == i, so code 1 selects index 0 and code 2 selects index 1. I keep the loop and only correct the comparison. I also rewrite the comment to say the code is one-based. The stale comment describes exactly the fallthrough being removed, so leaving it would mislead. A code of 0 or anything above the list's size still matches nothing and leaves marMode unchanged. Whether that previous value is a sensible default probably still needs a look, and so does whether any other game's branch uses the same wrong offset.

The test should show the user's view, not call the lookup directly. It seeds a ChatRoom record for game 156 with roommode 2 and require "1/7", unless that record is already there. It logs in the seeded user and opens the room activity with gameId 156 and roomId 20004. After letting the phone idle, it reads tv_scrollView's text and asserts that it contains 峡谷之巅. That check should fail with the old offset and pass with the corrected one.